A GetFeature 1.1 request whose srsName carries an "SDO" or "EPSG" prefix (for example "EPSG:4326") fails. The axis-order check tries to parse the whole string as an integer SRID. These prefixed SRS names should be accepted, and the axis order should be decided from their numeric SRID.

Right now, GetFeatureProcess11 passes Integer.parseInt(srsInfo) straight to GML3g.reverseAxisOrder, along with iCnsdrCoordAxisSeqOrdering and the connection, to decide switchXY. That works only when srsInfo is a bare number. When the client sends a prefixed name such as "EPSG:4326", parseInt throws NumberFormatException. The surrounding catch is for DataException, so that error probably escapes instead of becoming the WFS-1062 error. The fix is to pass only the numeric part in those cases.

I will key this on srsAlias, which already records which naming form was used. When srsAlias is non-null and equals "SDO" or "EPSG", ignoring case, I take the text after the last colon of srsInfo. Any other alias, or a null alias, keeps the current behaviour of parsing srsInfo whole. Using lastIndexOf also covers names with several colons. If there is no colon, lastIndexOf returns -1 and the whole string is kept. Tests should cover "EPSG:4326", "SDO:8307", a plain number, and a null alias.